The custom views still read their XML attributes through a hand-written attrs.StyleableAttrs table. It can drift from the attributes actually declared in the app's resources. The views should use the resource-generated styleable definitions so the declared attributes and the indices read in code stay consistent.

FontStyleSetSeekBar obtains its TypedArray with StyleableAttrs.fontStyleSetSeekBar. It then reads the dot count as typedArray.getInteger(0, 4), which relies on the hand-kept array having the dot-count attribute at position 0. CircleProgressBar and AudioWaveView depend on the same helper class in the same way. If the resource declarations change, the helper is not regenerated, so indices can silently point at the wrong attribute. I am switching to com.lorvolin.mprepubreader.R and using R.styleable.fontStyleSetSeekBar, which the build generates from the declare-styleable. I keep the positional index for now.

The catch is ordering. R.styleable arrays are sorted by attribute id, so index 0 must still be the dot-count attribute. That needs checking against the declare-styleable. Using the named R.styleable index constant would be sturdier, and I may follow up with that. StyleableAttrs probably has no remaining users afterward and can go. A test should inflate the seek bar with a custom dot count and confirm it is read, and confirm the default of 4 applies when the attribute is absent.